When a cart deep link opens the new cart screen, the products carried in the link are ignored, so the user lands on a cart that lacks them. The legacy cart adds those products. The new cart should do the same, so that shared cart links still work after the switch.

Right now CartActivityR.openFragment just builds CartFragmentR from the intent and shows it. Nothing reads the cart payload that the deep link handling puts in the intent under "extra_deeplink_cart_payload", so the linked products never reach the cart. I'll read that extra before the fragment opens, parse it as a JSONArray of lines, and call addToCart on the Koin-provided CartViewModel for each line. Each call passes the line's "pid" and its "qty", with qty falling back to 1 when it is absent. I'm doing this in the activity and not in CartFragmentR because the activity already receives the intent and handles it once, when it opens the fragment.

Edge cases. If the extra is missing, nothing is added. A malformed payload will throw from the JSONArray constructor or from getJSONObject, so I need to check how the other side writes the extra. A line without a "pid" gives an empty string, which addToCart probably needs to reject. I'm also not sure whether get<CartViewModel>() returns a shared instance, and that still needs a look. Finally, if openFragment runs again for the same intent, the products could be added twice.

A test should cover three things: a payload with two lines produces two addToCart calls with the right pid and qty, a line without "qty" is added with 1, and having no extra leaves the cart untouched.